The J59 cart-and-checkout test does not start where a real buyer starts. It never opens the product page. Instead it calls PaymentManager.initPayment directly, with hand-copied arguments that are meant to match what PdpActivity would pass for Microsoft Excel Essentials, and then opens MyCartActivity itself. If the product page ever starts passing different values, the test keeps passing while real checkouts break. The journey should begin on the course's product page, wait for the price to show, tap buy, and carry on through the cart, promo code and payment.

Right now the test calls a private helper, chooseExcel, which calls PaymentManager.initPayment with about fifteen literal arguments: the platform "skills", "sku-502", slug "excel-essentials", prices 1200.0 and 850.0, a discount of 350.0, and Types.PaymentPlatform.skills. Its comment says this is "what PdpActivity does". The test then opens MyCartActivity with a "slug" extra it builds itself. That is a second copy of the product page's behaviour, and nothing keeps it in step with the real one. If PdpActivity changes how it calls initPayment or which extras it hands the cart, this test won't catch it.

I'll drop the helper and drive the real screen. I open PdpActivity with "key_course_slug" set to "excel-essentials" and "platform_type" set to "skills". I then wait until btnBuyCourse is enabled and tvCoursePrice reads "৳850", click it, and follow with next into MyCartActivity. I wait on both conditions because a click before the product has loaded would probably do nothing or start the order with missing data. The "৳850" check also confirms that the page shows the price the rest of the test expects. Once the helper is gone, the Types import is unused, so I replace it with the PdpActivity import. I also update the class comment to say the course is bought from its product page.

ProductPageJobTest (J58) already covers the page itself: it clicks buy and checks that the cart receives "excel-essentials" through started. J59 doesn't need to repeat that. The cart, promo, enrolment and payment assertions after the cart opens stay as they are; they just start from a cart the real page opened. The test should establish that this whole path works with no hand-built initPayment call. It should also keep establishing that enrolment happens only after payment.